The Suma job tests cover opening the card and viewing a healthy card's balance and movements. They never check what a user sees when the card has been withdrawn on the server while they are still in the app. In that case the movements request is refused, and the screen should show an error dialog instead of failing silently or showing stale data. A test should pin this behaviour down so that it cannot regress unnoticed.

Right now one test in SumaJobsTest goes to the dashboard, opens the Suma card, taps the footer and asserts on the historic screen's text views: earned points, euros accumulated, renewal saving. That covers the happy path only. The fake server keeps its state in server.store.data, and the suma card object there carries a tieneSuma flag. Setting that flag to "N" after the card is already open should make the movements call come back refused. The test comment calls this a 404, but that depends on how the fake server maps the flag, and I still need to confirm it. So I change the store in the middle of the test, after openSumaCard, so that the card screen itself still loads normally.

After the click on clSumaCardUserFooter I first wait until navigation reaches sumaHistoricViewFragment. Then I wait for an error dialog. I'd rather not tie the check to one dialog class or tag, so I walk through login.allFragments looking for any DialogFragment whose dialog is showing and whose visible texts contain the dialog_simple_title_error string. Both checks go through AppHost.waitUntil, because the request is asynchronous. I also update the class KDoc to mention this withdrawn-card error case. No production code changes.